In the search results, tapping a matching note or marker sometimes opens the wrong recording. Each item row is tied to whichever recording row was bound most recently, not to the recording it is listed under. So after scrolling down and back up, an item from the first group can open a recording from a later group. Before any recording row has been bound, an item can have no recording at all. An item row should always open the recording that heads its group, whatever order rows are drawn in. The search screen test should cover this case.

In SearchResultAdapter, onBindViewHolder keeps a running currentBraderix field. When it binds a Braderix row it stores that Braderix. When it binds an Item row it passes whatever the field holds to holder.bind. The constructor's own comment admits this. The result depends on bind order, and the field is null until some Braderix row has been bound. Binding runs top to bottom on the first layout, so the bug stays hidden. Once the user scrolls and the RecyclerView rebinds an earlier item after a later group's header, that item carries the wrong recording into its click handler.

The item's owner is fixed by the layout of the flat items list: it is the nearest Braderix at or above the item's position. I plan to walk backward from the position until I find that Braderix, set currentBraderix to it, and then bind. This keeps the field's meaning, now defined as the Braderix of the row last bound, whether a header's own or an item's group head. It also avoids touching the holder API. Another option is to precompute a position-to-Braderix map or store pairs in the list. But items is a public mutable list, and the test reads it directly, so a cache could go stale. The backward scan is cheap for result lists of this size. If no Braderix lies above an item, the field keeps its old value. That can't happen with well-formed results, but I'll leave it as is rather than invent a fallback. The constructor comment needs rewriting to match.

For the test, searchListsTheMatchingRecordingsAndItems gets a fourth recording, "Trip", with a note "Costs" whose text "over budget" matches. That gives two groups with item rows. The wait now requires both "the budget for May" and "over budget" to be listed. A tall h1000dp qualifier keeps every row on screen, so findViewHolderForAdapterPosition returns a holder for the first item.

After the existing Plan check, the test pops back to the list. It finds the first Item index in results.items and calls bindViewHolder on that row again. By then the later group's rows were bound last, so this simulates scrolling back up. It then clicks the row and asserts the player opens "Talk" if that item is "Plan", or "Trip" otherwise. Under the old code, a rebind after the Trip header would have opened the wrong recording.